The push registration worker always registers with the notification hub named "retailedge", whatever build is being produced. Each build variant should register against the hub meant for it, taken from the build configuration. Then test and production builds stop sharing one hub and stray notifications go away.

RegistrationIntentWorker builds a NotificationHub with a literal hub name, "retailedge", next to a literal connection string. Every flavour or build type therefore registers its Firebase token and tags against the same hub. The cause is simply that the name lives in code rather than in build configuration. I'm moving it to a generated BuildConfig field, NOTIFICATION_HUB_NAME, which lets each variant supply its own value. This follows what the rest of this pass does: the user-agent version now comes from BuildConfig.VERSION_NAME instead of a hard-coded "3.0.301446".

I'm leaving the connection string inline for now. Only the hub name changes here. The build script has to declare the field for every variant, or compilation fails. That is better than quietly falling back to "retailedge". I still need to check that each variant's value matches a hub that exists behind the connection string. A test should assert that the worker passes BuildConfig.NOTIFICATION_HUB_NAME to the hub, and that each variant's generated value is the one expected.